The online playlist page's body does not build. The call in ScreenComposables that constructs DownloadScreen passes headerState, searchActive, likedState, playingState, onDialog and the other held values under their general declared types. DownloadScreen's constructor now takes concrete state types for these. The call should pass each value in the form DownloadScreen expects, so the playlist page compiles and renders as it does today.

The composable wraps a DownloadScreen in u1.e_2.e(528599346, …) and hands it to u.b0_2.g along with the playlist's SwitchState. It passes about twenty-five captured values straight through. DownloadScreen now declares most of them as app.wrap.MutableState2 or app.wrap.MutableState. It also expects onDialog as functions.ResourceProvider. The locals here are still held under broader types, so the call no longer type-checks.

I could retype the locals where they are created. That would ripple through everything else in this long method that reads them, so I would rather cast at the single call site. Each cast has to match the constructor exactly. playingState, filteredState and scrolledState take MutableState. Most of the others take MutableState2. playlistOut, navController, surfaceColor, listState, playerOut, sheetState, onMenu, onTrackSelected and isYouTubeMusic stay uncast. The argument order must not move, and neither must the trailing 24576, 14 to g or the else branch's composerImpl.X(). A wrong cast only fails at runtime with a ClassCastException, so I still need to check that each local really is created as the type I cast it to. The test is that the playlist page opens, that its header, search and download controls react, and that no cast exception occurs.